Drag-offset clamping in DragOffsetAction goes through c3.y_2.A, an opaque helper whose name says nothing about what it does. That makes the bounds logic hard to read and review. The call should use the standard Kotlin clamping call so the intent is obvious at a glance, with behaviour kept exactly as it is.

In DragOffsetAction the new scroll position is the Animatable's current float value plus the drag delta. It is passed through c3.y_2.A with a lower bound of -1.5 × offset and an upper bound of 0. The comment says the result stays within [-1.5 * offset, 0], so A is probably a coerceIn wrapper. The same cleanup elsewhere replaces A with coerceIn, and v and x with coerceAtLeast and coerceAtMost. Since this is a Java file, I call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt instead of using extension syntax.

The argument order stays the same: value, minimum, maximum. The expanded and collapsed checks against -offset are not touched. One edge case matters. If offset were negative, the minimum would be above 0, and coerceIn throws when the minimum exceeds the maximum. It is worth checking whether A behaved the same way. A test should pin a current value plus delta of -180 with offset 100 to -150, and pin positive sums to 0.